There is no end-to-end check that a theme offered by the server actually lands on disk where the launcher looks for themes. A regression in downloading or unpacking could ship unnoticed, and users would end up with a theme that shows as installed but is missing its files. We want a test that logs in, picks a theme from the server's list, installs it, and confirms its files appear in the local themes folder.

The suite already exercises login, updates and rooms against the test server through the `await` helper, which drives suspend functions with an explicit continuation. Nothing covers installing a theme. So I'll add a test that logs in with `LoginAttempt` on a fresh `HomeViewModel` using the demo code. It then lists themes via `app.api.themes`, takes the first `TemaDoServidor`, and calls the view model's `installTheme` on a new `HomeViewModel`. Installing through the view model exercises the same path the UI uses, which beats calling a lower-level download routine directly.

For the assertions I resolve the folder from `StorageHelper.rootDir()` rather than hard-coding a path, so the test follows wherever storage is configured. I expect the first theme to unpack into `themes/simples`. That assumes the test server's first theme is that one, which I should confirm against the fixture data, since ordering could change. The test pins down that both `theme.xml` and `capabilities.xml` exist as regular files, not just that the folder exists. A partial extraction would create the folder and still be a failure. This means importing `StorageHelper` and `TemaDoServidor`. No production code needs to change for the test itself.